When a client opens a check-in from the viewer (for example by tapping a check-in push notification) and picks "Edit Check In" from the header menu, editing does not work as it should. The fill screen should open pre-filled with the answers already saved for that check-in, such as the current weight and the week summary. Submitting should send only the changed answer to the server while keeping the others. It should then confirm "Sent successfully". Today a client cannot reliably fix a mistake in a check-in they already sent, and that is what needs to work.

The viewer (ViewCheckInContainerFragment) can be reached from the home screen when the user taps a check-in notification built by MyFirebaseMessagingService. Its header menu offers an Edit Check In item, which should hand the check-in over to FillCheckInFragment. The existing history test only covers viewing: it checks that the pager shows "Weekly Check-In", "Current weight" and "81.5 kg" and that the checkinview request carries the right checkinid. Nothing covers the edit path from the viewer. I suspect the edit screen either does not receive the saved answers or opens as a blank new check-in, so a submit would overwrite or drop the fields the user did not touch.

I want the edit to reuse the answers the viewer already holds for the check-in, keyed by the check-in's uuid and its form_uuid. The alternative is a fresh fetch that might not line up with the form questions. Submitting should then post an edit of that existing check-in rather than create a new one. That matters for the server assertions: after editing, the store should still have a single check-in. Its weight answer should be updated and week_summary should be unchanged. Other files, probably the viewer's menu handling and the fill fragment's argument setup, need a look to see where the saved answers get lost.

Edge cases: the check-in here has is_completed "0" and empty attachments, and the answers are plain strings keyed by question id. Pre-filling has to map "weight" to the "Current weight" question and "week_summary" to "How was your week?". Unanswered questions should stay empty instead of breaking the list. The menu item is looked up by id 1, so that id has to remain the Edit entry.

The test should go the real route. It delivers a RemoteMessage with a land_at of category checkin and checkinid checkin-7. It feeds the notification's content intent back into the home controller and waits for the viewer pager to hold one page. Then it clicks the header menu and triggers item 1 through ShadowPopupMenu. On the edit screen it asserts that "Current weight", "81.5", "How was your week?" and "Good week" all show. It changes weight to 80.9 and submits. It waits for the "Sent successfully" dialog, then checks that the single stored check-in has weight 80.9 and still has "Good week".